Two connection-pool collector classes have misspelled names, "Hbyris" for Hybris and "Connn" for Tomcat. The typos also appear in the class-name strings they report. They look wrong wherever the names surface. I want them spelled correctly throughout, with collection and hooking behaving exactly as before.

The collector thread registers a list of pool readers. Two of them, HbyrisDataSourcePool and TomcatConnnPool, carry typos. Each one's static className holds the same misspelled text. That string is passed to the PoolObjectReflect constructor, and ConnectionPoolASM uses it as the target value for the Hybris DataSourceImpl and Tomcat ConnectionPool hooks. So this is more than a cosmetic rename. Both classes, their constructors, their className strings, the imports and the registrations here and in ConnectionPoolASM all have to move together. Anything else that matches on the old strings probably needs a look too. The reflected method names stay as they are.

While I'm in run(), I'll drop the single-use local tm and pass ConfPool.counter_pool_interval straight into Math.max with the 5000 floor. The sleep still comes before the first process() call, so timing doesn't change. A test should check that both renamed readers are registered, that the ASM target map points the Hybris and Tomcat classes at the corrected names, and that the sleep never drops below 5000 ms.